The widget provider still calls the preference store through older accessor names for the widget-enabled flag, the left, right and case battery values, and the last widget click time. The preference store now uses different names for these, and the battery widget provider already calls them that way, so this provider has to follow suit or the project won't build. Nothing the user sees should change. Placing, removing and restarting the widget, the tap debounce, alarm re-arming and the Bluetooth connect and disconnect handling must read and write the same stored values as before.

This provider reads and writes shared preference state throughout. onDisabled clears the widget-enabled flag and cancels the alarm. onEnabled treats a flag that is still true as a restart. In that case it resets connected to false, both earbud batteries to 0, the ambient and touch-lock states to "0", and the case battery to -1, then re-reads A2DP routing. Otherwise it sets the flag and seeds from routing. The update path re-arms the 15 s alarm only when the flag is set and more than 13000 ms have passed since the last reset. Both button actions share a 1200 ms debounce through a stored click time. The A2DP state broadcast returns early when the flag is false, and on disconnect it writes the same defaults as the restart branch.

The reason for the work is naming, not behaviour. The preference accessors have been renamed: enable state, battery percent per side, cradle battery percent, widget click time. The battery widget provider already uses the new names for its own flag, the combined flag, the refresh flag and its style. This file still calls isWidgetEnabled, setWidgetEnabled, setLeftBattery, setRightBattery, setCaseBattery and get/setLastClickTime, and those need to move to the matching names.

I could put thin aliases back into the preference class so this file keeps compiling unchanged. That would leave two names for each stored value, and over time one of them could start pointing at a different key without anyone noticing. Updating the call sites keeps one vocabulary across both providers. The combined enable flag is a good example: the battery provider writes it from its own flag and the secondary, tertiary and quaternary flags, and this provider both writes it and reads it. Both need to go through the same accessor.

The main risk is storage continuity. A renamed accessor has to read and write the same underlying key as before. If it doesn't, an existing install upgrades with the widget flag reading false, and then three things break. A2DP broadcasts are silently ignored, the alarm is never re-armed, and onEnabled takes the first-enable branch where a restart was expected. I still need to check the preference implementation for each renamed pair, including the default returned when a key is missing. The click time needs the same check. If the new widget click time accessor turns out to be a key other widgets also stamp, the 1200 ms window would become shared across providers, which is a behaviour change worth knowing about. The -1 case-battery sentinel also has to pass through the cradle accessor unchanged, and readers must still treat -1 as "no value".

Outside this file, any remaining callers of the old names elsewhere in the project have to be found and moved, or the build still fails. The secondary, tertiary and quaternary flag accessors keep their old names in the battery provider, so I'll leave them alone. The comments here describe behaviour, not names, except the debounce comment that names lastClickTime, so the rest can stay as they are.

A test should pin down the behaviour the rename must not disturb. onDisabled leaves the enable flag false, and a following A2DP state broadcast then writes nothing. onEnabled with the flag already true resets batteries to 0, states to "0" and the case battery to -1. A disconnect broadcast with the flag true writes those same defaults and clears the linked flag. A second click within 1200 ms is ignored even when the first came while disconnected. An update 13000 ms or less after the last reset leaves the alarm alone. It would also help to seed values under the old keys and confirm the new accessors return them.